The short-video banner adapter builds on the generic recycler item delegate, not on the banner library's own adapter type. So the fragment has to configure the banner through unclear internal fields. The adapter should plug into the banner view directly so its setup reads clearly and keeps working.

Right now BannerAdapter extends ItemDelegate<BannerItem> and binds through a DelegateViewHolder. It inflates R.layout.item_banner_short_video and returns early on a null item, so the views keep whatever they were last bound with. Because it is not a banner adapter, the fragment sets up the pager by writing unclear fields (banner.j, banner.h.a().h and the like). It also wires clicks by assigning an odd object onto the adapter. I want BannerAdapter to extend the library's BaseBannerAdapter<BannerItem> and take a BaseViewHolder<BannerItem> in bind. Then the fragment can call setAdapter, setPageStyle, setPageMargin, setRevealWidth, setIndicatorVisibility, setInterval and setOnPageClickListener.

I keep layoutId and the body of bind as they are. Only the base class, the imports and the holder parameter type change, so the null-item early return stays as it is. The body probably only touches holder through generic view lookups that BaseViewHolder also provides, but I still need to check that. A test should check that a banner page inflates the short-video layout and binds its item, and that a page click reports the right position.